The view binding classes in the creative editor module look up their child views through a nested `ResourceIds` holder on `R`, not the standard `R.id` ids. Bindings should resolve view ids the usual Android way, through `R.id`, so they line up with the layout resources and the rest of the module.

Today WidgetAlbumSelectedBinding imports `R.ResourceIds` and, inside the `missingId` block, sets `id` from `ResourceIds.rvSelected`, `ResourceIds.tvAdd` and `ResourceIds.tvTips` before each `findChildViewById` call. The other binding classes do the same, some through the import and some with the fully qualified `R.ResourceIds.x`. It is unclear why a `ResourceIds` holder exists next to the generated `R.id` class. I want every lookup to read from `R.id`, which is where Android puts view ids declared in layouts. The field names, the lookup order and the break-on-first-missing logic stay as they are. Only the source of each id changes.

In this file I also replace the `R.ResourceIds` import. The plain `R` import already covers it, so the new line only repeats it. Java allows a duplicate single-type import, but I should probably drop the extra line. Ids whose resource names differ from their fields, such as `ll_more`, `btn_back` and `font_select_rcl`, must keep the resource-style name under `R.id`. Every binding in the module needs the same treatment, so I should search for any remaining `ResourceIds` references. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing a view reports that view's `R.id` name.